The VIP-status observer on the skin selection screen still implements an interface with a meaningless name, `d.o.q`, and a callback named `d`. That is hard to read and is out of step with the observers around it. It should be written as a standard LiveData observer, and its behaviour should stay the same.

SkinFragmentVipObserver holds a SkinSelectFragment and implements `d.o.q<Resource<Boolean>>`, receiving results through a method called `d`. Nothing in those names says this is a lifecycle observer. The sibling observers (EverydayRefreshObserver, SettingFavoriteObserver, LoginStateObserver and others) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this class should follow the same pattern. I'll import `androidx.lifecycle.Observer` and not use the fully qualified name inline the way LoginStateObserver does. An import keeps the class declaration short and matches most of the siblings.

The body stays as it is. Only a successful `true` sets the VIP flag on the fragment. A `false` result, an error or a null resource leaves the flag unchanged, and the method is never meant to clear it. Call sites that pass this observer to `observe` should still compile once `d.o.q` is replaced, but that needs a check. A test should confirm that `onChanged` with a SUCCESS `true` sets the flag, and that `false`, an error or null leave it untouched.